The data-binding implementation classes match incoming variable ids against literal integers such as 2 and 1, and pass the same literals to notifyPropertyChanged. Those ids should instead follow the project's generated BR ids, so the bindings stay correct when new bindable variables shift the numbering.

Right now ItemRouteBindingImpl.setVariable accepts only variableId 2, casts the value to RouteVM and hands it to setViewModel. Any other id returns false. setViewModel sets dirty flag 0x20 and then calls notifyPropertyChanged(2). The number 2 only means "viewModel" because of the current BR numbering. If someone adds a variable to any layout, that numbering can shift. A caller passing BR.viewModel would then get false back, and property listeners would hear about the wrong id. I'll import com.altanix.lotmarshrutki.BR and compare against BR.viewModel, which also removes the need for comments explaining what 2 means.

The same literal pattern appears in ActivityMain, ActivitySettings, ItemNotification, ItemActiveRoute and ActivityAddWebCard. FragmentPaymentDetails also uses 1, which becomes BR.actionListener. All of them need the same treatment. A test should call setVariable(BR.viewModel, vm) and check that it returns true and the model is stored. It should also check that an unknown id returns false.